SQLFactoryTest says it covers SQL template parameters, row value access and table ID generation, but only template parameters and table IDs belong to it. The row-value checks on Row and Rows sit in the wrong class and muddy what a failure there means. The test class should cover only SQL template parameters and table ID generation.

Right now SQLFactoryTest has a rowValues test. It runs a literal select through DBConnect.runSqlQuery and then checks Row getters: a null read as an empty string, an empty string read as 0 through getLong, a missing column read as 0, plus getInteger, getBigDecimal and getBoolean. It also builds a Rows and checks toRowsMap and toArrayList. None of that touches SQLFactory or querytemplet. It is Row/Rows behaviour riding along in this class, and the class comment even names it as part of the scope. I'll drop that test and narrow the comment to template parameters and table ID generation.

I'm not adding a replacement here. Whether Row/Rows value access is covered anywhere else still needs a look. Dropping the test may leave imports unused: Row, Rows, Arrays, ArrayList, and perhaps assertTrue. I'll check the remaining tests and remove whichever are no longer referenced. The other tests, including the check for the missing-template message, stay as they are and should still pass.